Each BackgroundsActivity sticker should report its index as its plain position in its parent, flSticker, which holds only the stickers in list order. Today the index is worked out by counting sticker-typed siblings, which is more roundabout than the layout needs.

Today getIndex in StickerImageViewOne walks every child of the parent before its own position and counts only the ones that are StickerImageViewOne instances. That type filter matters only if the parent also holds other kinds of views. The parent is flSticker, and BackgroundsActivity probably fills it only with these stickers, in the order of its sticker list. If so, the filtered count always equals indexOfChild(this), so the loop adds cost and hides the intent. I will return the plain child position and rewrite the class comment to say that the index comes from flSticker's ordering.

The risk is any other view being added to flSticker before a sticker, which would shift every later index off the list. I still need to check every place that adds views to flSticker. Behaviour when the view is detached stays as before: getParent returning null throws in both versions. A test should add several stickers and check that acting on the nth one reaches the nth list entry.